The play tests keep two handy steps to themselves: dropping a new unit onto the map, and working out what a player's buildings earn at the start of its turn. New test classes about computer turns need both steps too. They should be shared across test classes rather than copied into each one.

Today PlayTest has a private place(owner, type, x, y) that builds a Unit and hands it to game().addUnitAt, as the program itself does. One of its tests also sums Building.EARNINGS over buildings owned by player 0, inline. The new turn tests need the same thing: they put a Martian capturer and a WarBot on the map, and they predict the player's money after the computer's turn. Copying both pieces into each class would let them drift apart. So I am moving place into AppTestBase as a protected method, beside building(type, owner). I am also adding a protected income(player) that walks game().getAllBuildings() and sums the earnings of buildings owned by that player.

PlayTest then drops its private copy, since a private method with the same signature would clash with the inherited protected one. Its inline loop becomes income(0), which works out the same, because unowned buildings and other players' buildings add nothing. Nothing else in the program changes. The existing PlayTest money assertion and the new computer-turn money check are what pin this down.